Null-list fallbacks are inconsistent across the codebase. Different files substitute different local empty-list holders (EmptyListHolder.EMPTY, EmptyListHolder.instance, EmptyListHolder.INSTANCE, EmptyItems.INSTANCE). Every null-to-empty-list fallback should use the Kotlin standard library's shared empty list, so there is one empty-list singleton and one name for it.

In the fraud moderation composable, a null `fraud.signals` falls back to `EmptyListHolder.EMPTY` before `CollectionHelpers.sortedWith`. Other places use the same kind of fallback under other names: `EmptyListHolder.instance` in the step-up screen and badge icons, `EmptyListHolder.INSTANCE` in review, card and lambda code, `EmptyItems.INSTANCE` in `FraudListModel`, and `EmptyList.empty` in the history diff. Several holders that all mean "the empty list" are confusing. I'll switch each one to `kotlin.collections.EmptyList.INSTANCE` and add the import wherever a file needs it. I'm choosing the standard singleton over keeping one of the local holders because Kotlin code already relies on it, and its equality with other empty lists is well defined.

The behaviour should not change. Sorting an empty list still returns an empty list. `ListOps.drop`, `contains` and iteration all act the same. While I'm in the area, `OwnerWorksPage` moves to `kotlin.Lazy` and `LazyKt.lazy`. Afterwards I still need to find any remaining references to the old holders before they can be deleted. A test should check that a null signals list renders no rows and that `FraudListModel` defaults to empty lists.